The role-switch notice test in SdkTest is flaky. After switching a role to server "1", it sometimes reads a stale dialog, often one left over from an earlier test's background work, instead of the new "Server 1" notice. It needs to pass reliably and check the dialog that is actually showing.

Right now the test waits for the log "secondNoticeResponse={}" twice in a row. The second wait adds nothing, because the first has already seen that log. After submitting the role for server "1", it takes the title of whatever waitForDialog() hands back. That dialog can be an older one, or one raised by another test's worker thread, so the title check races the background fetch. I'll drop the duplicate wait. Then I'll use Host.waitFor to poll until ShadowAlertDialog.getLatestAlertDialog() is showing and has the title "Server 1", and wrap that in assertTrue so a timeout fails the test.

Polling isn't enough on its own, because leftover dialogs from earlier tests can still leak in. So Host.startGame needs a change too. It should join threads whose names start with "Thread-" (up to 10000 ms each), idle the main looper, and reset ShadowAlertDialog before clearing the singletons. The test should still check that the current role's server id is "1".